When any single segment fails to load, the segment list view ends up with no error handling. The failure goes unhandled instead of being dealt with. Failed loads should be logged and the segment list should be hidden, so the app neither crashes nor shows a broken section.

Right now the view reads segment_ids from fieldsMap and maps each id to a blocking getWebVideoBeanById call on the io scheduler. It collects the results with toList and subscribes with only this::setDataList. If any one fetch throws, the whole stream errors. With no error consumer, RxJava sends that to its global error handler as an OnErrorNotImplementedException, which probably crashes the app. The surrounding try/catch does not help, because the error arrives asynchronously on the main thread after subscribe has returned.

The simplest fix is a second argument to subscribe that prints the stack trace and sets the view to GONE. I could skip failed ids with onErrorResumeNext per item instead. But that would drop segments quietly and change the ordering contract the comment promises. Hiding the whole list keeps it all-or-nothing. I'll update the comment to match. A test should check that one failing id leads to visibility GONE, no uncaught error, and no call to setDataList.